FirebaseCustomTranslator's names no longer fit what the class does or are misspelled. The Firebase translator field is still called englishGermanTranslator, but the class builds it from the gjuha_amtare/gjuha_huaj resources, builds the reverse pair, and lets changeLanguage pick any pair. The download flag is spelled dataDowmloaded, the preferences field spead_pitch_share, and changeLanguage's target parameter gjuha_antare. The misleading names make the code hard to read and search. The names should be corrected across the project with no change in behaviour, including the public changeLanguage and isDataDownloaded signatures.

Right now FirebaseCustomTranslator holds a single Firebase translator in a field named englishGermanTranslator. The constructor builds it from the gjuha_amtare_int and gjuha_huaj_int integer resources. translate_text replaces it with the reverse pair, gjuha_huaj to gjuha_amtare. changeLanguage replaces it again with whatever source and target the caller passes in. So the field is never tied to English and German, and its name gives readers the wrong idea about what the translator does. Every use of the field would read more clearly if it were simply called translator.

A few other names in the class are just typos. The flag set by the completion listener in downloadTranslation is dataDowmloaded. isDataDownloaded reads it. The SharedPreferences field that reads the "Speed_Pitch" file is spead_pitch_share, and it is used in the play button's click listener to fetch "speed" and "pitch". The second parameter of changeLanguage is gjuha_antare, which looks like a misspelling of gjuha_amtare, the mother-tongue resource name. In changeLanguage, though, that parameter is the target language, so I'll name it gjuha_synimi to match its role next to gjuha_nisu. That avoids suggesting it's always the native language.

I'm going with plain renames rather than anything larger. I could, for example, fold the three places that build FirebaseTranslatorOptions into one helper. But that goes beyond what's needed here. Renaming keeps the change mechanical and keeps behaviour identical. All the private names stay private. The method names and signatures of changeLanguage and isDataDownloaded don't change; only a parameter name changes, and Java callers don't depend on it. The doc comments already describe the flags and the download state without using the old spellings, so they can stay as written.

The edge cases are about consistency, not logic. The onSuccessTask lambda in translate_text captures the field at the time it runs, not a local copy. It needs to refer to the renamed field, or the code won't compile. The same goes for the translate call in the method that fills the play button. The dataFailed flag, downloadTranslation's return value and the completion-listener logic stay exactly as they are. The "Speed_Pitch" key, the "speed" and "pitch" keys and the 1.0f defaults must stay untouched, because they are persisted data, not identifiers.

The same cleanup needs to reach several other places in the project:
- The fjaetEthena fields and parameters in ListaMeTeste, ListaFjalive and ListaNumratDitetMuajt become fjaletEthena.
- sugeestetWord_list in Suggestet_adapter becomes suggestetWord_list.
- Krijo_tregimin_listview_Adapter.myFilder becomes myFilter. It's public, so every call site needs updating, and those still need a look.
- Some vague parameter names get clearer ones: nr_fjales and string become file_name, doc becomes link, and the misleading spannableStringBuilder parameter becomes sequence.
- The unused *_selected1 alias fields in ListaBisedave can go.

Other classes may use these names in places I haven't covered yet, so I'll need to go through them too.

There's no behaviour to test beyond the project building and working as before. A reasonable check is that changeLanguage still builds a translator with the given source and target and starts the download. isDataDownloaded should still return false until the download completion listener reports success. After a failure, dataDownloadFailed should return true. The play button should still read speed and pitch from Speed_Pitch on each click.